The task-future, runner and error classes check their invariants through an unclear helper class, q_2, reached through an androidx.activity package that has nothing to do with them. Its methods (m, e, f) say nothing about what they check, and some take the message first and the condition second. These checks should use a standard, well-known precondition API instead, so readers can tell state checks from argument checks and the order stays obvious.

In TaskFuture, await, cancel and the run path check invariants with q_2.m(condition). These are that the scheduler lock is not held, that the caller is not the runner thread, and that the future is not already done. The storedRunner check goes through q_2.e("Assert failed.", storedRunner), with the message first. Across the other files the pattern holds: m and e guard object state, and f guards arguments such as timeout >= 0L or pool ownership. I am moving all of them to Guava's Preconditions. m becomes checkState, f becomes checkArgument, and e becomes checkState(condition, message), with the arguments swapped because Guava takes the expression first. I am not writing a local helper, since that would just be a new opaque wrapper. Guava's names carry their meaning and its exception types are the usual ones. I am keeping the "Assert failed." text so messages look the same.

The risk is in the swap. A missed reversal would always fail to compile, since no Guava overload takes the String message first, but I will still review each e call by hand, including the multi-line ones in PoolRunner and CategorizedException. Guava also has to be a dependency of every module that touches these files, and that still needs a check. The exception types callers see probably change, so any catch of q_2's exceptions needs a look. Tests should show that calling await while holding the scheduler lock, and cancelling a done future, both throw IllegalStateException. A negative timeout on the waiting method in AbstractThreadRunner should throw IllegalArgumentException.